AddCommentVM, which posts a product comment and reports the result through liveData, is hard to read and maintain. Its field types, imports and reactive chain use short, unclear names (o_2, a_2, b_2, d_2, ke.a_2.a, vd.a_2.a(), and calls named f, b and c) instead of the LiveData, RxJava and Logger types they stand for. I want this view model to read in the same library terms as its sibling view models, with the same behaviour: the request runs off the main thread, the result arrives on it, and success, failure and error still update liveData and alert the user as they do now.

Today sendComment calls api.sendComment(edt, id, rating, type), then chains f(ke.a_2.a), b(vd.a_2.a()) and c(onNext, onError), and stores the result as a b_2 in an a_2 composite. From how the sibling view models are being reworked, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread scheduler, and subscribe. Likewise o_2 is probably MutableLiveData, a_2 and b_2 are probably CompositeDisposable and Disposable, and d_2 is probably the orhanobut Logger. Nobody can tell that from the names, so I want the real types.

I am doing this together with RegisterVM, LoginVM and CommentVM, so all of them express the same pattern in the same words. I keep the structure exactly as it is: one subscription, added to compositeDisposable. I do not restructure the lambdas into method references the way the login and register view models are written, because the goal is renaming, not redesign.

The callbacks must keep their current outcomes. When response.getStatus() is true, liveData gets true and the success message is shown, which lets AddCommentActivity close the page. When it is false, liveData gets null, the response is logged, and MUtils.alertErrors shows the server errors. On a throwable, liveData gets null, the message is logged, and the generic response_error string is shown. The member calls liveData.k, compositeDisposable.b and Logger.a keep their current short names for now. Whether they resolve against the real library types still needs a look, probably as a separate pass across all these view models.

A test should pin down the three outcomes of liveData: true on a successful status, null on a failed status, and null on an error. It should swap the IO and main-thread schedulers for trampoline ones so the chain runs synchronously. It should also check that the subscription ends up in compositeDisposable, so clearing it cancels an in-flight request.